The date question's picker dialog opens on the wrong date. It is seeded from the day of the week as the month and the day of the year as the day. It should open on the stored date's real month and day. The view lookup also does not use the standard R.id reference.

Right now createDialog builds an AccessibleDatePickerDialog from value.getYear(), toStoredMonth(value.getDayOfWeekNumber()) and value.getDayOfYear(). That means a weekday number is fed in as the month and a 1–366 day count is fed in as the day of month. For most dates the picker lands somewhere unrelated, or it rolls over into a different month. The fix is to use value.getMonthValue() for the month, still passed through toStoredMonth so the picker's month convention is kept. The day should come from value.getLocalDate().getDayOfMonth(). The setMaxDate call with DateUtils.currentTimeMillis() stays as it is, so future dates remain blocked.

The constructor's view lookup moves from R.ResourceIds to R.id, which matches the other view holders that are changing alongside this one. A test should give a known past date, such as the last day of a month, and assert that the dialog's DatePicker reports that year, month and day. It should also check that the max-date bound is still applied.